Click events in the find page's service entries, and in the other views, still go through the old statistics helper in the base package. Event tracking now has its own home in a dedicated tracking utility. The click logging in this view should go through that utility and keep the same event categories and labels. That way the old helper can be retired and all analytics calls stay consistent across the app.

In FindServiceView there are three static click handlers: openSupplier, openBiaoXun and openFuWu. Each one routes to a page and then logs a "find" event with a label such as "发现页-找商品". It calls StatisticsUtil.onEvent for this, then hands the view to SensorsDataAutoTrackHelper.trackViewOnClick. The need is only to move that logging onto TrackUtil.track in com.baidu.newbridge.utils.tracking, the same move being made in MyExportView, FindCountView, BusinessView and elsewhere. It is a mechanical swap. The category "find" and the three label strings must stay byte-for-byte identical, or dashboards keyed on those strings lose continuity. The call order also stays the same: navigate, then log, then the Sensors click hook. I considered wrapping the old helper instead, but rewriting call sites matches what the sibling files do and lets StatisticsUtil go away.

Besides the three calls, I need to change the import. The StatisticsUtil import has to go, or the file stops compiling once the class is removed. Other usages across the project still need a look before deleting it. I assume TrackUtil.track takes the same (category, label) pair. A test, or at least a manual check, should confirm that each entry still opens its target and sends exactly one event with the unchanged category and label.